The designer detail data from the server includes a message count, but the app drops it. Only the name, description, product and download counts come through. The designer info handed to the UI should carry the designer's message count so it can be displayed.

DesignerDetail currently reads and writes field ids 4 through 6 (description, productCount, downloadCount), among others. Any unknown id, such as a message count the server sends as field 7, falls into the default branch and is skipped. So the value never reaches DesignerInfoService, which copies the detail's fields onto a DesignerInfo and stores it under "designer_info". I'll add an int messageCount, read it with i32 on case 7, and write it with id 7. That keeps the struct symmetric, so round-trips in tests keep it. A missing field just leaves it 0, which matches how the other counts behave.

DesignerInfoService then has to copy the value across. DesignerInfo itself needs a messageCount field, and its parcel read and write need updating so the value survives the Bundle. I'll check that class separately. The request-sender job test should check that the parceled designer info arrives with messageCount greater than 0, which proves the value survives the full path. The fake server response probably needs a nonzero field 7 for that.